Converting a patient's profile record to its wire form relies on opaque numbered extractor objects such as FieldExtractor(15) through FieldExtractor(19) to turn payments, exams, manipulations, manipulation plans and photos into wire objects. Nobody reading the code can tell which conversion each number performs. Each nested collection should visibly convert through its own entity type, with the same wire output as today.

Today toWire builds a PatientData and fills payings, exams, manipulations, manipulationPlans and photos by calling DateUtils.mapValues with a FieldExtractor picked by an integer index. The index hides what actually happens to each value. Since mapValues is being reworked to take a plain java.util.Function instead of a FieldExtractor, every caller has to pass a function. I'll write lambdas that cast each value to its sync type and call toWire: PaymentSync, ExamRecord, TreatmentBundleRecord, TreatmentPlanSync and PhotoSync. I'm matching the collections to those types from their names. I still need to confirm that these are the same conversions the old indices 15 to 19 performed. If not, the output would change quietly.

The FieldExtractor import goes away here, and the same swap is needed in TreatmentPlanSync for procedurePlans and in TreatmentBundleRecord for procedures. A null map still gives an empty map. A wrong element type now fails with a ClassCastException inside the lambda. A test should round-trip a profile that has entries in every collection and check that the keys are kept and each value equals that element's own toWire result.